When a menu path loads before the routing company has been fetched, the menu's channels are displayed and routed without that company. Channel routing such as the e-mail form or the PSTN number then reads missing routing data and can behave wrongly. A menu that arrives early should wait for the routing company, as the start path's known menu already does, and only then be shown.

Today MenuLoadedCallback.onSuccess checks the response, assigns response.menu to the presenter's menu, and goes on to work out the channels right away. Nothing checks whether ChannelPresenter.routingConfig has been loaded yet. If the menu path resolves first, the channels are set up while the routing company is still null. I want the same ordering here.

My plan is to move the current menu-handling body into a private showMenu(response). onSuccess calls it directly when routingConfig is non-null. When routingConfig is null, it first runs a GetCompany built from the presenter's existing GetCompany repositories, with RequestValues(false), through the presenter's use case handler. I wrap the callback in AfterHoursConfigCallback so the company result is stored on the presenter the way other company loads probably do; I should confirm that it actually fills routingConfig. Both onSkip and onResult go on to showMenu, so a failed or skipped company fetch still shows the menu instead of leaving the screen blank. I should also check what AfterHoursConfigCallback does on error, and whether a company fetch already in flight could run twice. Tests should cover three cases: with routingConfig null, the menu is shown only after the company callback returns; with routingConfig set, the menu is shown at once; and the skip path still shows the menu.